Tapping a note in the search results does nothing today. The list loads the note, but nothing opens. Tapping in the archive and trash lists does open the note, but no test proves that each one opens in the right mode.

A tap on a search result should open the note the way the trash does. If the note is locked, the app password is asked for first. The editor should open in the note's own mode, for example archived, and it should carry the keyword the user searched for so the editor can mark it. Search is useless if you cannot open what it finds.

When a list row is tapped, MultiTypeDelegate reads the NoteBundle at that position. It loads the live note by id and hands it to a NoteObserver with a kind code; for search results that code is 15. NoteObserver only handles 1 (trash, with the lock check) and 10 (backup). Code 15 falls through the switch, so a search tap loads the note and then drops it. There is a second problem. The value passed along as the "title" is the note's real title, not the text the user searched for. The editor is supposed to mark the searched keyword, so even a working open would mark the wrong text.

The fix for the open is a case 15 in NoteObserver that mirrors case 1. If the note is locked, it observes LockRepository once and shows the password dialog with request code 10 against the SearchResultsFragment. Otherwise it calls the fragment's onPasswordSuccess(10, note) directly. I prefer reusing the trash path over writing a new open routine in the search fragment, because the lock handling is then the same code for both lists. Whether SearchResultsFragment's onPasswordSuccess already opens the editor in the note's own mode and passes the keyword on still needs a look. The test will tell me.

For the keyword, the search list's bundles probably hold the searched text in the note's contentKey. So MultiTypeDelegate should pass contentKey instead of getTitle(). The note that NoteRepository.loadLiveNote returns is a fresh copy without that field set, so NoteObserver has to write the keyword back onto it before opening. The other choice is to read the keyword from the search view inside the fragment. Carrying it on the bundle keeps the value tied to the row that was tapped, and the observer already receives it as a parameter.

Edge cases: a note deleted between the tap and the load arrives as null and should still open nothing, as the class comment says. A locked search result must not skip the password dialog. The keyword has to survive the trip through the dialog. Since it sits on the note object handed to LockHelper, it should.

In NewGenericFragmentActivityTest I want one test covering all three lists. The test saves two notes, archives one and deletes the other through the editor's menu, then taps each one in the archive and trash lists from MainActivity's navigation drawer. It asserts that the resulting editor's fragmentType is Archive and Trash respectively. It then launches SearchFragmentActivity, types "tax" into the search box, taps "Tax papers", and asserts both FragmentType.Archive and that searchedKeyword equals "tax". The last assertion is what pins the contentKey change: with the title passed instead, it would read "Tax papers".

A small helper does the tapping. It finds the row with NotesFragmentTest.rowShowing and fails with the screen dump if the row is absent. It clicks the row, builds the editor from the list activity's next started intent, and checks that the editor shows the title. The new import of SearchFragmentActivity goes in with the other project imports, and I regroup the import block so the Android, project, JUnit and Robolectric imports sit together and NoteType sits in order with the other app.model imports.